The Devices tab on the home screen builds its fragment arguments through a helper on DeviceIndexFragment, and that helper is being renamed. The home tab setup must follow, so the project still builds and the Devices tab still gets the location arguments.

The home index fragment builds three tab items: Devices, Rooms and Scenes. Each one passes its fragment's argument factory the shared locationArguments. The Devices entry calls DeviceIndexFragment.createArguments. That method on DeviceIndexFragment is becoming createArgumentsBundle, probably so the name says it returns a Bundle. So this call site has to switch names, or it stops compiling. I only change the method name. The argument stays locationArguments, and the tab title and fragment class stay the same.

I leave RoomIndexFragment.createArguments and ScenesIndexFragment.createArguments alone. Their fragments are not part of this rename, though I should confirm that no shared base method is being renamed along with it. The comment warns that add order sets the page indexes to 0, 1 and 2, which the navigation and tracking cases rely on. So Devices has to stay first. I still need to search the rest of the code for other callers of the old device method. A test should check that tab 0 is DeviceIndexFragment and that it receives the same location arguments it did before.